The reflective loaders that build user objects from a class name plus a String argument are cluttered with old-style boilerplate. Each one keeps its own lazily cached String class, its own helper that wraps Class.forName, and temporaries that exist only to be cast. Tidy them so the construction logic is easy to read, without changing which classes load or what callers receive.

Today Node.load fills the constructor parameter type by checking a static stringClass field. On first use it sets that field through classForName("java.lang.String"), a helper that turns ClassNotFoundException into NoClassDefFoundError. After that it builds the instance into an Object, casts it to Storeable and returns it. The String class is always present, so the cache and the wrapper do nothing useful. I will use the String.class literal, delete both static members, and return the cast result of cst.newInstance directly. The Storeable assignability check and the use of getClass().getClassLoader() stay as they are.

ConditionHelper, EventHelper and JobHelper carry the same pattern, and in JobHelper and EventHelper the helper is called loadClassForName. I am cleaning them the same way so no copy of the helper survives. Main and Adaptlet only need their temporaries folded. Before deleting stringClass and classForName I still need to check that nothing else in the project refers to them. A test should load a Storeable with a String constructor and confirm that a class not implementing Storeable is still rejected.